The generated bindings for the level-2 document type look for capitalised child elements such as Help, Autorizacion, Arbitraje, Sancion and Contratacion. The schema in namespace com/solmevo/r02r/xml declares these elements in lower case. Real documents that follow the schema therefore fail to bind: getHelp() and getSancion() come back empty, and validation is wrong. Schema-conformant documents should parse, validate and expose their help payments and sanction details through the existing getters.

DocLevel2TypeImpl builds its child QNames with capitalised local parts: "Help", "Autorizacion", "Arbitraje", "Sancion" and "Contratacion". The header comment calls the type docLevel2Type. The schema itself probably uses help, autorizacion, arbitraje, sancion and contratacion, and names the type doc_level2Type. XML names are case-sensitive, so a conforming document's <help> never matches HELP$0. The getters find nothing. The bindings appear to have drifted from the schema. One option is to make lookups case-insensitive, but XmlBeans matches exact QNames and validation would still disagree. The right fix is to regenerate the bindings from the current schema so every QName and javadoc comment uses the schema's spelling. That will probably touch other impl and interface files too, and the nested types (payments, hecho_sancionable) need the same check.

The existing round-trip tests build documents through the API, so they pass whether the names are right or wrong. I need a test that parses literal XML written to the schema's lower-case names. It should cover help with two payment entries carrying import and timestamp, and a sancion with nombreInstructor and a hecho_sancionable holding a localised sancion text and boolean flags. The test should assert that validate() passes, the payment count is correct, the second payment's amount and timestamp are read (compared against the existing EVENING calendar), and the instructor name, the "multa" text via the text helper, and getRecurso() are all read back.